On the message list screen, loading another page of messages makes the list jump back to the top. Every page, the callback builds a fresh adapter over the whole accumulated list, so a user scrolling down loses their place each time more messages arrive. A later page should appear below the rows already shown, with the scroll position kept. When a page request fails or reports an error, the pull-to-refresh and load-more spinners should also stop rather than being left running.

Right now MessageListCallback appends each page to activity.messageList and, whenever the accumulated list is non-empty, switches on messageType and sets a brand-new adapter on mMessageRecyclerView. Replacing the adapter resets the RecyclerView, which is why scrolling jumps to the top after a load-more. An empty later page gives no toast but still rebuilds the adapter over the same rows.

I can tell a later page from a first one by working out where the new rows begin: the list size after adding minus the page size. If that start is above zero and the view already has an adapter, I call notifyItemRangeInserted(start, pageSize) on the existing adapter, stop the refresh and load-more indicators, and return. Otherwise I fall through to the current per-type adapter construction, which still covers the first page and the case where no adapter was set yet. I'd rather reuse the view's current adapter than keep per-type adapter fields, since the switch already handles three types. An empty later page now reports an empty insertion, which changes nothing. A messageType outside 1 to 3 still grows the list with no adapter, so it keeps falling through.

On the error path I also call finishRefresh and finishLoadMore so the spinners don't hang after the toast. A test should check that a second page leaves the adapter instance unchanged and inserts at the old size, that a first page still creates an adapter, and that errors stop both indicators.